After a successful plan purchase, the plans screen calls `onPurchaseSuccess` on the main activity, which does nothing but forward to `registerNetworkReceiver`. The wrapper adds a layer without meaning. It should go away, and the purchase flow should behave exactly as it does today.

Today, when the purchase request succeeds, `PlansFragment` loads the user, reads `subscription_detail` and optionally `points`, and saves the user. It then casts the activity to `NewMainActivity` and calls `onPurchaseSuccess`, whose whole body is `registerNetworkReceiver()`. I want to call `registerNetworkReceiver` directly and delete the one-line method from `NewMainActivity`.

I could keep the wrapper under a better name, but it carries no logic, so a direct call is clearer. The comment above `getJSONObject` names `onPurchaseSuccess`, so it has to change. I'll reword it to "going home", which is how I read what `registerNetworkReceiver` leads to here, though I'll confirm that.

I still need to check three things:
- `registerNetworkReceiver` must be callable from the fragment.
- No other caller of `onPurchaseSuccess` should remain anywhere in the project.
- The ordering must stay put: user saved first, then the receiver registered.

A test should assert that a successful response with `subscription_detail` saves the user and then triggers `registerNetworkReceiver` exactly once.